GroupFrientActivity refers to its layout and a toast string by raw integer resource IDs instead of named R references. Those numbers are unreadable and break as soon as resources are regenerated, which can show the wrong layout or text. It should use named resources, matching the rest of the codebase.

Right now getContentViewId returns the literal 2131492990. The success toast after an invite is saved reads getResources().getString(2131755585). Both are aapt-assigned IDs. They hold only for one build of the resource table. If a resource is added or removed, they can point at a different layout or string, or at nothing at all, and the compiler never notices. The fix is to use R.layout.activity_group_frient and R.string.invite_send_success. The compiler then checks that those resources exist, and the IDs follow regeneration.

I'm mapping each number to its name rather than looking up IDs at runtime with getIdentifier. Runtime lookup would be slower and still unchecked at compile time. I need to confirm that both resource names exist and that R is imported in this file. The same replacement is going through other activities and fragments at the same time, so this file should follow that pattern. A simple check is that the screen inflates and the invite toast shows the expected text.